Screen navigation and the fragment layout map use bare numbers such as 49, 50, 51, 4 and 5 for fragment types, even though named type constants already exist, for example PHONE_PWD = 51. Readers have to look up what each number means, and a changed value could silently send a screen to the wrong place. Every call site and the layout map should refer to fragment types by their existing names.

Right now the layout name map in SDKFragmentManager is filled with literal keys: 2 for the main layout, 49–51 for the phone init, code and password layouts, 1 for welcome, and 4 and 5 for the normal login and registration layouts. The comment above it already says the keys must match the type constants. Callers in PhoneCodeFragment, PhoneInitFragment and NormalRegFragment also pass 49, 50, 51 or 4 to goFragmentView. Nothing ties those numbers to the constants except the author's memory, so renumbering a constant would leave the map and the callers pointing at the wrong layout with no compile error.

I will use the existing constants MAIN, PHONE_INIT, PHONE_CODE, PHONE_PWD, WELCOME, ACCOUNT and ACCOUNT_REG in the map, and the qualified SDKFragmentManager names at the call sites. I am not switching to an enum, because the int-based goFragmentView and newFragment signatures would ripple through every caller. I still need to confirm that each constant has the value it replaces, especially that ACCOUNT is 4 and ACCOUNT_REG is 5. I also need to search the project for other call sites that still pass literals. While editing these files I am renaming the single-letter JSON variable to reply and dropping the redundant (View) casts. A test should check that each constant maps to the same layout name as before and that each navigation still lands on the same fragment.